The reminder model's field names don't say what the fields hold. In the search and home lists, the month-header counter is written into `createdTime`, and the "first reminder under this header" flag is written into `completed`. Other fields are misnamed the same way against their database columns. I want names that match their meaning, with list behaviour unchanged, so the code can be read and safely changed.

Right now `prepareReminders` walks the reminders and inserts a DateItem header whenever the year or month changes. Each reminder is stamped through `setCreatedTime` with a section counter: `time` when `incrementTime` is true, `time - 1` otherwise. `setCompleted` first records whether the reminder is the first one under its header. The load-more path reads `lastReminder.getCreatedTime()` back as the starting stamp for the next page. Because the values are parked in fields whose names mean something else, anyone reading `createdTime` or `completed` elsewhere is misled. The real creation time probably also needs a field of its own. The model is getting dedicated `sectionIndex` and `firstInSection` members, and `createdTime` becomes the actual creation time. So this file should use those setters and that getter.

I keep the counting logic exactly as it is and only change which members carry the values. FragmentHome makes the same continuation call, so it has to switch to `getSectionIndex` at the same moment, or paging would read the wrong value. A test should pin the documented stamps. Starting at 0 with two reminders in one month and one in the next should give 0, 0, 1. Continuing from a last stamp of 1, a same-month reminder followed by a new-month one should get 1, then 2. The first-in-section flag should be true only on the first reminder under each header.